When the IP camera model list is built, each device needs exactly one URI entry and one default-port entry so those lists stay aligned with the device list and the spinner selection. Today, models with no mappings or no default ports go through separate branches from models with one. Models with zero or one entries should be handled the same way, through one code path.

While iterating the camera mappings, the code adds to mUriList a pair of the first two mappings when getMappingsCount() is above 1. It adds the first mapping with an empty second value when the count is exactly 1, and ("", "") when it is 0. mDefaultPortsList works the same way: (-1, -1) for zero default ports, and (getDefaultPort(0), -1) plus its follow-up block for exactly one. The zero branches duplicate the one-entry branches. I want every device to take one path, so I'll change both the mapping test and the port test to <= 1 and drop the explicit zero branches.

The catch is that a model with no mappings or no ports now reads getMapping(0) and getDefaultPort(0) on an empty collection. Before I rely on this, I still need to check how those accessors behave there. If they throw, the zero case would break instead of being merged. If they return a default, the resulting values replace the old "" and -1 placeholders. Any code that treats -1 as "no port" needs the same check. The one-port block's logging also runs for zero-port models now. A test should build a model with zero mappings and zero ports and confirm the list-building doesn't fail. It should also confirm mUriList and mDefaultPortsList each gain exactly one entry per device, and show what values they hold.